The manager class in the managers package that view models use to pop up error dialogs is named `AlertDialogManager`, which reads like a generic dialog utility. It should be renamed to `ErrorDialogPresenter`, matching its error-presentation role. Every view model and its injector should then refer to the type by the new name.

ReacceptLegalTermsVM imports `AlertDialogManager` from the managers package and keeps a package-private field of that type, named `alertDialogManager`, next to the rest client, the popup controller and the logout manager. Since the class is being renamed to `ErrorDialogPresenter`, this file will no longer compile until both the import and the field type are changed. I am keeping the field name `alertDialogManager` as it is. The injectors refer to it by that name, for example `injectAlertDialogManager` in the members injectors, so renaming the field would spread the change into much more code for a purely cosmetic gain.

The same type swap is needed wherever the old name still appears, including CouponsVM, WelcomeVM and ResetPasswordVM. The `Provider<...>` types in the members injectors, such as the ones for PromotionsVM and RedeemedRewardDetailVM, need it too. The module that binds the presenter probably also needs a look. The test is simply a successful build with injection working, so the legal-terms screen can still show its error dialogs through the field.